The About and Courses screens each copy the whole WebDetails screen setup: the header text and font, the WebView loading a URL, and the back button. Any fix to one copy has to be repeated in the others. These pages should share a single implementation while keeping their own layouts.

Right now WebDetails hard-codes R.layout.webdetails and R.id.webView1 in onCreate. It looks up the header, the WebView and the back button, then reads the program name and page from the intent. AboutCalroNex and CalroNexCoursesWebView repeat nearly the same logic against their own layouts, about_yoga and activity_yoga_point_courses_web_view, and their own WebView ids. Because of those layout ids they can't simply reuse WebDetails as it stands.

I'll add two fields to WebDetails, layout and web, that default to the current values. Subclasses can set them before calling super.onCreate. This avoids abstract getters or a new constructor, and the existing WebDetails launch path keeps working unchanged. Each subclass also puts the name and srcurl extras onto its intent before super runs. I still need to check that those are the keys WebDetails actually reads. Each subclass layout must still contain header_title and back, because findViewById is still called with those ids. A test should open About and Courses and confirm the header text, the loaded URL, and that back finishes the activity.